The command classes gate their JSON trace logging with a bare literal `0` passed to `Log2.isLoggable` and `Log2.log`. A reader cannot tell what level that is meant to be, and a change to the level scheme would have to be chased through every command. The calls should name the debug level they intend to use.

Today `CMD24_QueryTimer.encode()` serializes a `QueryDevice` holding `devid` and, if `Log2.isLoggable(0)`, logs the generated JSON at level 0. The read path takes `data[0]` as `CMDByte`, turns the remaining bytes into a string, and logs that JSON under the same check. The literal 0 is a magic number copied across many command classes. The CMD66 comment even calls it "level 0" rather than naming what it means. I'm replacing it with `Log2.LEVEL_DEBUG` in both the guard and the log call, so the two always agree.

I'm keeping the `isLoggable` guard rather than dropping it. Without it, the message string would be built even when the level is off. Behaviour should stay the same, but that depends on `LEVEL_DEBUG` having the value 0, which still needs a check in `Log2`. The same edit applies to the other command classes (CMD60, CMD71, CMD6F, CMD73, CMD6C, CMD68, CMD95, CMD6E, CMD66, and others). A test could confirm that the JSON is logged only when the debug level is enabled.